The health screen shows stale or wrong state in several ways. After a high blood pressure reading, a later normal reading keeps the warning text colour. A card for a feature that has since been turned off stays visible after coming back to the screen, because only enabling is ever applied. Pull-to-refresh after midnight still asks for the previous day. Overlapping fetches can also mix up each other's request and response. The screen should always reflect the current day, the current configuration and the latest reading, so users aren't misled about their health data.

Today `HealthDataTask.doInBackground` writes `StartTime` and `EndTime` onto the fragment's shared `healthRequest`. It creates a `GetHealthClient` straight into the `healthDal` field from the background thread, and `onPostExecute` then reads `healthDal` to parse the status code and data. If a refresh starts while an earlier task is still running, the second task can replace `healthDal` before the first one's `onPostExecute` reads it. The first task then parses the wrong client. I want each task to own its client. So the task gets its own `dal` field, and `healthDal` is only assigned in `onPostExecute` on the main thread, just before it is read. The rest of the parsing code keeps using `healthDal` and needs no rewrite.

For the request, the task keeps a final reference to `healthRequest` taken when it is constructed. That pins the request that `requestHealthData` had set up when the task was created, even if the field is later replaced. It is only a reference, not a copy. If the same object is reused, the time fields are still written on a shared instance. I'm accepting that for now because every task for a given date writes the same values. I'll note in the comment that the request comes from the time of construction.

Blood pressure colouring has no reset. The normal branch only calls `setText`, and the other branches probably set a warning colour, so once the text turns coloured it stays that way. I'll capture the view's `ColorStateList` when it is first found and restore it in the normal branch. I capture it only while the stored value is null. The view setup can run again on a view whose colour was already changed, and re-capturing then would store the warning colour as the "default". Using a `ColorStateList` instead of a single int keeps any state-dependent colours from the layout.

The comment in `initCards` says it runs on every resume, and it already resets `enabledCount`. But it never hides anything. Cards that were shown for a feature that is now disabled, and the no-config message, keep their old visibility. The fix is to set every card and `noConfigView` to `GONE` right after they are looked up, and then let the existing logic turn visible what is enabled. I should check that the later code really sets `VISIBLE` for every enabled card and for `noConfigView` when nothing is enabled. If some card relied on its layout default instead, it would now stay hidden.

For refresh, the existing comment openly admits that `date` is not recomputed, so a refresh after midnight keeps asking for yesterday. I'll recompute `date` in the same "yyyy-MM-dd" format inside the `enabledCount != 0` guard before creating the task. That format is what `HealthDataTask` expects as `param[0]`. I'll also update the comment to match. The `healthRequest` is still reused from the last `requestHealthData` call, which is fine because it carries the DeviceId and Token, not the date.

Tests should cover four things. First, a high reading followed by a normal one should leave the message in its original colour. Second, resuming after disabling a feature should hide that feature's card. Third, a refresh simulated across midnight should request the new day's range. Fourth, two overlapping tasks should each parse the status from their own client.